The server handler for TownAreaPacket applies the x, y and z range values from the client exactly as sent. The Town block's preview range and its confirmed range can therefore become negative or grow without any limit. This also holds for the Merchant, Farm and similar area packets. A range like that can break the area logic and make the preview or the scan far larger than any real use needs. Each axis should be held to the range 0 through 64 on the server, for both preview and confirm. The server log should report the values that were actually applied.

At present the handler reads msg.x, msg.y and msg.z and passes them straight through. In the PREVIEW case they go to town.setPreviewRange. In the CONFIRM case they go to setRangeX, setRangeY and setRangeZ before confirmArea runs. The debug println calls print those same raw values. The server never checks the range values it receives, so a client can send anything, including negative numbers or huge ints. Whatever range logic runs in the block entity after that has to deal with the result, and I'd rather not depend on each setter defending itself.

My plan is to clamp once, near the top of the handler, into local x, y and z using a small helper, clampRange. It returns Math.max(0, Math.min(MAX_RANGE, value)), with MAX_RANGE set to 64. Every branch and log line that used msg.x, msg.y and msg.z then uses these locals, so the logs show what was really applied. I could clamp inside TownblockEntity's setters instead, but the packet is the boundary where untrusted values come in, and the sibling Merchant and Farm packets get the same local-clamp treatment. Keeping all of them alike keeps things easy to follow. Zero is kept as a valid value, and only values below it are raised. CLEAR_PREVIEW ignores the values, so clamping does nothing there.

Tests should confirm the values on each axis independently. For example, typing 100 into one field and -1 into another, then confirming, should store 64 and 0, while an in-range third axis stays as it was. For the town, the check should read getRealRangeX, getRealRangeY and getRealRangeZ after a tick. The Merchant and Home tests should pin down the same behaviour. The Home handler probably needs the same clamp as well, and that should be checked.